The navigation drawer icons do not follow the current theme. In night mode, or under a palette chosen in settings, they can stay a fixed color that clashes with the theme or is hard to see. The drawer icons should take the theme's primary text color, the same as the labels beside them.

In DrawerAdapter's getView, each row sets the TextView to the item's title and hands the item's key to the SVGImageView through setSource. No tint is applied, so the icon keeps whatever color the SVG or the view's default gives it. The labels probably already follow the theme's text color through styling, so the icons are the odd ones out, most clearly after switching to night mode. MainActivity is moving to ThemeUtils.applyTheme, so the activity's theme should carry the right attributes when the drawer inflates.

The fix is to call setTintColor on the SVGImageView with ThemeUtils.getThemeColor(getContext(), android.R.attr.textColorPrimary) before setSource. Setting the tint first probably lets the source render with the tint already in place, though that still needs a check. Resolving the attribute from the adapter's context keeps each icon tied to its label's color rather than hard-coding a color for day and another for night. A test could open the drawer in day and in night mode and check the icon's tint against textColorPrimary, which the dashboard test already resolves to dark_text_primary at night.